In the Hampyeong bus API, the station-only realtime lookups for the homepage and mobile sources take route-style parameters: route number, route type and original route type. Callers that pass station-style arguments end up with the wrong value forwarded as the station name. Both entry points should take station arguments and query with the actual station name.

Right now hampyeongStationRealOnlyHomepage and hampyeongStationRealOnlyMobile take sRouteNumberPk, sStationPk, sRouteType and sRouteTypeOrigin. They forward sStationPk and sRouteTypeOrigin to hampyeongStationRealHomepage and hampyeongStationRealMobile. The fourth slot is used as the station name, so the signature looks copied from a route lookup. A station-level caller probably passes region, station pk, station id and station name. Under the old names it is unclear which value ends up where. I'm renaming the parameters to sRegion, sStationPk, sStationId and sStationName and forwarding sStationPk with sStationName.

I'm keeping the count and order of the four String parameters. That way the signature stays the same and nothing else in the project should need to change to compile. I still need to check each call site to confirm the fourth argument really is the station name and not some route type value. sRegion and sStationId stay unused for now. A test should call both methods with a distinct station pk and name and check that those two values are the ones that reach the homepage and mobile fetchers.